The time zone helper classes use owner field names that no longer match what their owning widgets expose: receiver and zoneSource, and elsewhere infoSource, titleLabel and rowPanel. The helpers need to refer to the owners' current members so the widgets compile and keep syncing the zone and time as before.

Right now TimeZoneUpdater.update checks whether owner.receiver has a value. If so, it decodes a TimeZone from offset 0 of the stored ByteKey's bytes and pushes a calendar for the current date in that zone into owner.zoneSource through setTime. The owner now exposes the value holder as publisher and the zone widget as zoneChooser, and zoneChooser takes a calendar through setCalendar. I rename the references and switch to that setter. The decoding stays as it is, and with no value the chooser is still left alone.

The counterpart TimeSyncListener needs the same treatment. It reads the zone through zoneChooser.getSelectedZone and writes bytes 8 to 10 of the encoded time to publisher. ActionForwarder and StatusUpdateHandler also move to publisher, label and panel, and isConnected becomes isBound. A test should round-trip a zone: selecting it stores a key, and update then restores the same zone in the chooser.